The update splash screen is hard to read and breaks easily. It reaches the in-app update library, the Material snackbar and the permission helpers through internal members with unclear single-letter names, such as f6, jt2, er.a, m0.b and the snackbar's c, e and r fields. It even reimplements the snackbar manager's show logic by hand. Any library upgrade can rename these members and break the screen. Please move this screen onto the libraries' documented APIs. Its behaviour must stay the same: the update check, the install-state listener lifecycle, the "Restart" snackbar and the storage/camera permission request.

Today checkForUpdate builds a shared component under a lock on jt2, preferring the application context. It then pulls the update manager out through component.b.e() and casts it to f6. It queries update info with e() and attaches UpdateInfoListener through a(r32.a, …), which by its use looks like a main-thread executor. It registers a fresh InstallStateListener with c(listener). onPause undoes that with b(listener), and onResume queries e() again and attaches ResumeUpdateListener. The permission code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with er.a and requests all three with m0.b and request code 100. The SDK 29 split has identical branches.

showUpdateSnackbar is the worst part. It reads styled attributes and picks between the mtrl and design snackbar layouts, then calls the Snackbar constructor directly. It reaches into snackbar.c to set the message text and writes the duration field e. It wires the action view by hand, toggling r. Finally it copies the snackbar manager's queueing logic under the manager's lock. All of this depends on how the library lays out its internals, and none of it is a supported contract.

The fix is to use what these libraries publish for exactly these jobs. I will create the manager with AppUpdateManagerFactory.create and keep passing the application context when there is one. I will read appUpdateInfo and attach listeners with addOnSuccessListener. Registration moves to registerListener and unregisterListener. The snackbar becomes Snackbar.make with the same message and LENGTH_INDEFINITE, setAction("Restart", RestartClickListener(snackbar, listener)), setActionTextColor with updated_blue_color, and show(). The manager then handles queueing and layout choice itself. Permissions go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same three permissions and the same code 100. I am not keeping any of the hand-rolled pieces, such as the shared-component lock or the manual manager logic. Preserving them would keep exactly the coupling I am trying to remove.

Some edge cases need care. addOnSuccessListener without an executor should deliver on the main thread, which probably matches what r32.a did. It is worth confirming, because the listeners touch views. The old empty-text branch for the action never fired, since "Restart" is a non-empty literal, so setAction covers it. The lifecycle quirks stay as they are: a new InstallStateListener is stored on each checkForUpdate call, and onPause removes only the current one. The lateinit manager still throws if onPause or onResume runs before checkForUpdate. For snackText I will use findViewById<TextView>(...)!!. A missing view then fails right away instead of leaving a null to fail later.

Around this I need to fix the imports. SnackbarContentLayout goes and AppUpdateManager, AppUpdateManagerFactory, ContextCompat and ActivityCompat come in. LayoutInflater and TextUtils may become unused and should be checked. getAppUpdateManager must return AppUpdateManager. UpdateInfoListener, ResumeUpdateListener, InstallStateListener and RestartClickListener probably need a look too. They have to implement the public listener interfaces that the new calls expect, rather than whatever internal types they fit before.

A test should pin down several things. The snackbar shows "An update has just been downloaded." with indefinite duration, a "Restart" action in the expected colour, and a click that reaches RestartAction. checkForUpdate registers the listener that onPause later unregisters. With any of the three permissions denied, all three are requested with code 100, and with all granted, no request is made. Update info is queried again on resume.